SeedlingDiscover still asks a standalone DebugConfig whether debug mode is on. Other discovery code is moving to read that flag from the service-core SDK. SeedlingDiscover should follow, so that debug-only logging of an empty findSeedling result obeys the same switch everywhere.

Today SeedlingDiscover imports config.DebugConfig and uses it in one place. After building finalResult, if DebugConfig.isDebug is true and the result is empty, it logs "findSeedling results is NULL !!" at error level. IntentProviderHelper makes the same kind of check in findSystemSeedling and is switching to StaticAndDecisionSdk.isDebug from com.garsatia.server.content.servicecore. If SeedlingDiscover keeps the old source, the two discovery paths can disagree about whether debug mode is on. That may also leave a dependency behind, possibly one that is going away.

The fix is to swap the import and the condition for StaticAndDecisionSdk.isDebug, and leave the rest of the logic alone. The empty-result check, the log text and the following "useUPKStrategy" info log all stay as they are. I am not adding a local wrapper, because the shared SDK flag is the point. I still need to search for any remaining uses of DebugConfig in this file. I should also confirm that StaticAndDecisionSdk.isDebug is readable early, when findSeedling may run. A test should pin down that an empty finalResult logs the error only when the SDK flag is true.